The finger bone projectile hard-codes its lifetime (100 ticks) and its hit damage (8.0) instead of using the tunable lifetime and damage values the class is meant to follow. Changing those values therefore does nothing. The projectile should honour them.

Right now `m_8119_` despawns the bone on the server once `getTicksAlive()` is greater than the literal 100. On an entity hit, after cutting `f_19802_` to 10, it deals a literal 8.0f of jutsu damage through `ItemJutsu.causeJutsuDamage`. The bug is duplication: `MAX_LIFE` and `DAMAGE` probably exist within reach of this class for exactly these numbers, and the literals bypass them. I'll confirm where both are declared and that their types fit, an integer-comparable tick count and a float. I'll swap each literal for its name and keep the strict greater-than and the server-side check as they are. I'm not touching the hurt-cooldown 10 or the block-particle branch.

A test should check two things. The bone survives while its tick count equals `MAX_LIFE` and is discarded on the next tick. A struck living entity loses `DAMAGE` health, not 8.